The app sends its API requests over plain http, including album creation and the related photo, friends, profile and xmlrpc calls. Every one of these backend endpoints should use https, consistently across the app, with the same hosts, port and paths.

Today `CreateAlbumAsyncTask.excute` reads the user id from `LJSharedPreference.getUserInfo`. It builds the albums URL as a literal with the http scheme, port 81, and `userId` plus "/@self", then starts the task. The same pattern of hard-coded http literals appears in `UploadImageAsyncTask`, `AddPostActivity`, `MutualFriendsFragment`, `FriendsFragment` and `ProfileDetailActivity`, and probably in other places too. So the scheme has to change everywhere at once, or some calls will still use plain http.

The repeated literals suggest pulling the base URL into one shared constant. That would mean reworking many call sites. Here I only change the scheme and keep the host, the explicit port 81 and the paths as they are. One thing still needs a look: whether the server on port 81 actually accepts TLS. I also need to search the project for any remaining http literals. A test should check that the URL this task is built with starts with https and still ends with the user id followed by "/@self".